The service's STOP path and failure path tell Dart that background work "stopped" through a call on the background channel whose name is unclear. That channel's type is becoming a standard Flutter MethodChannel, so this call must use the standard API, or the service no longer compiles.

In onStartCommand there are two paths that behave the same way. One handles a "STOP" action. The other is the catch block around startup. Each one disables incoming, then calls backgroundChannel.a("stopped", null, null) when the channel is not null, stops the service, and returns START_NOT_STICKY. The application is replacing its field of type hm1 with io.flutter.plugin.common.MethodChannel and registering handlers through setMethodCallHandler. After that the method named a no longer exists. The matching call with three arguments on MethodChannel is invokeMethod(method, arguments, callback), so I change both call sites to invokeMethod("stopped", null, null).

I keep the null check, the null arguments and the null callback exactly as they are. That way Dart receives the same "stopped" message with no payload, and the service never waits for a reply. I'm not adding any helper here. The other services and the activity probably send "stopped", "resumed" or "paused" the same way and still need a look. A test should confirm that Dart receives "stopped" on id_messenger/directBackground on both the STOP path and the exception path.